When the server stops marking a game for pre-caching, the app deletes the cached copy, but nothing confirms that play then stops using that local copy. The dropped game should load from the server again, so players never get a stale or missing local file.

The prefetch test for a game the server drops already checks the cache event sequence: start, delete, start. That proves the delete event fires. It does not prove that the video layer has forgotten the local link for that game. If `getGameLink` still returns a local path after the delete, the game would be played from a file that is gone. I'd rather pin down the outcome that players actually notice than rely on the event log alone.

So I am adding one assertion after the event check. It asserts that `AppContainer.getVideo().getGameLink` returns null for the dropped game's URL, which is built from the driver server's base URL plus "/gameres/1001_1_game.js". This needs an import of `AppContainer`. The assertion only makes sense once the delete event has been recorded, which the preceding check already ensures. Whether the video layer's link lookup really clears entries on delete still needs a look. If it does not, this assertion will expose it.